The network model classes mark their JSON keys with an unclear local annotation, `ih6`, and some use `JsonKey` or `JsonName` instead. This makes the field-to-key mapping hard to read and inconsistent. Every model should declare its serialized names with Gson's standard annotation, with the keys kept exactly as they are.

WidgetComponent maps name, renderer, components, componentInfo and action to their JSON keys through `ih6` from the `unnamed` package. It is unclear what that annotation is, and sibling models use other ones such as `JsonKey` and `JsonName`. The mapping matters because componentInfo is read from "component_info", and renaming the annotation must not change any key string. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each parameter with the same key. I am not keeping a local alias, because the Gson annotation is what the serializer probably honours.

The same swap applies across the other models: WidgetResponse, SeekerResponse, SearchBody, Mission and the rest. RefreshTokenBody keeps its `@field:` use-site target, and SearchBody keeps `@Transient` on page. Classes in `unnamed` need an explicit import, and their doc comments should name the new annotation. A round-trip test on WidgetComponent should pin that "component_info" maps to componentInfo and that nested components and a missing action deserialize correctly.